SplashActivity has small bits of clutter. In the update check, `packInfo` is declared on one line and assigned on the next. The download method copies `downloadUrl` into a local `url` that adds nothing. Tidy these so the code reads plainly, without changing how the update check or the APK download behaves.

In the update-check callback, `PackageInfo packInfo` is declared and then assigned from `packageManager.getPackageInfo(getPackageName(), 0)` on the following line. The only use is reading `versionCode` into `curVCode`, so I can declare and initialize it in one statement. In the download method, `String url = downloadUrl` is printed and then passed to `finalHttp.download`. Nothing in that method reassigns `url` or `downloadUrl` between the copy and the call, so I can use `downloadUrl` directly in both places.

This belongs with the same kind of cleanup elsewhere. RegisterActivity and Authenticate drop redundant locals, and several callbacks stop creating a placeholder object that `JsonTools.fromJson` immediately overwrites. There is no new behaviour to test. It is enough to confirm that the splash screen still compares `vCode` with `curVCode` and downloads from the same URL as before.